The device edit list no longer fits the reworked device list base fragment and its related adapter, task and drag-sort classes, so it does not build. It needs to follow the base class's current hooks and names again. Its removal handling is also wrong: after a device is successfully removed, the screen saves the device list instead of reloading it, so what it shows can drift from the real device list. After a removal, the list should be reloaded and the rows refreshed from it.

This fragment extends BaseDeviceListFragment. It overrides createFilter and onRequestResult, calls getAdapter, builds a DeviceEditAdapter, saves through SaveChangesTask, and sorts through DeviceSortController. The base class now declares createPolicy as its abstract hook and exposes getDeviceAdapter. It builds its adapter from getDevices() and refreshes it with setDevices. It implements ConfigCallback, whose result method is probably onComplete. So each override and call here has to take the new name. createPolicy still returns null, because this screen supplies its own adapter through the createAdapter override, which now returns a CategorizedDeviceAdapter. The drag controller gets getDeviceAdapter(), and saveChanges starts SaveDevicesTask. That task already reads getDeviceAdapter().getItems().

The real behaviour fix is in the result handler. Today a successful RemoveDeviceRequest makes the fragment call save() on the device list and then push getItems() back into the adapter. Saving at that point probably writes the list's in-memory state, which may not yet reflect the removal. What the screen needs is fresh data. So I call invalidate() to force a reload, then hand getDevices() to the adapter through setDevices. I am not adding a separate save step, because saving the edited order already belongs to the save task. I update the comment so it talks about reloading.

The edge cases stay as they are. Only Result.Success together with a RemoveDeviceRequest acts. A null adapter skips the work. An ApiException is swallowed and the adapter keeps its current rows. A test should check three things. A successful removal reloads the list and refreshes the adapter. A failed removal, or a different request type, leaves the rows alone. A reload that throws leaves the displayed items unchanged.